Several fields in the game screen class have names that say the wrong thing. The field that records which part of the game is active (start-up, menu, play, end) is named as if it held a language choice. The per-part state counter reads like a queued action. The flag that stops painting during start-up looks like an input lock. Game mode, difficulty, variant, ship heading and ship position carry similarly misleading names. These should be renamed to say what they hold, and the tests that read these fields by name should keep passing. Wrong names make every test step hard to follow.

The tests drive the game through the Device helper and inspect the game screen by reading its fields by name. In the menu test, waitFor("pendingAction", 3) really means "wait until the start-up module reaches state 3". waitFor("selectedLanguage", 1) means "wait until module 1, the main menu, is active". The start-up wait on "holdInput" being false really waits for painting to resume before the language choice. Anyone who reads "selectedLanguage becomes 3" in the exit test is misled, because no language changes there. The module number changes.

So I am renaming those fields in the game screen class to what they carry. The current module becomes currentModule, the state inside it becomes moduleState, and the start-up painting flag becomes paintSuspended. In the game tests, the mode, difficulty and variant fields, the ship's heading and location, and the rock table get names to match. Because the tests look fields up by string, the compiler does not check any of this. A stale name is caught only at run time, when the lookup fails or a wait runs out. That is why every test and the Device helper have to follow in the same step. Device.toMainMenu also reads the module and state fields while it answers the start-up screens.

I could leave the class alone and put a translation table in the test helper that maps readable names onto the old ones. That would leave the production code as confusing as it is now and add a layer that can drift out of sync. I could also keep the old names and just comment the tests. But the names are what people read when they debug a hung wait, so fixing them at the source is the better choice.

Only the field names change. Every numeric state the tests wait for keeps its current value: 0, 3, 4 and 9 in the start-up flow, 6 and 23 in help, 5 and 22 in options, 2 in the exit dialog. The module numbers 1, 2 and 3 also stay the same. The order of key presses in each test stays too. If a test starts failing after the rename, that points to a missed string, not a change in behaviour. Other fields read by the menu test keep their names: selectedIndex, scrollOffset, musicEnabled, languageCode, defaultSource, helpText, aboutText and keyMap. The last one is read as the score table there, which is an odd fit and still needs a look, but it is outside this rename. Fields such as levelY and timerX in the score test also stay as they are.

The edge I care about most is a partly renamed state. A test might still wait on "pendingAction" while the class has only moduleState. Depending on how waitFor handles a missing field, that either throws or just returns false after its timeout, which is slow and unclear. Before finishing, I will search all test sources and Device for each old string so none remain.

The existing tests pin the result well enough. The start-up test walks language, sound and logos through states 0, 3, 4 and 9 into module 1. The options test saves settings, restarts, and checks they persist. The exit test moves between modules 1 and 3. If each of these still passes with only the names swapped, the renamed fields carry exactly the meaning the new names claim.